The shell acquires a renderer service each time one is registered, but it never gives those services back. When the shell is closed, the renderer's use count stays raised. The framework then still counts the shell as a user of a renderer that it has already let go. The shell should release every renderer service it obtained when it shuts down, so service use is balanced once it is gone.

At present the renderer listener in ShellImpl calls context.getService on the event's reference for every event that is not UNREGISTERING. It passes the result, or null, to each LazyModelPage. Nothing ever calls ungetService, so every getService raises the framework's use count for good. Disposing the shell only closes its pages, removes the listener, unregisters its own registrations, disposes the attribute handler and closes the frame. I want to remember each reference for which a service was actually obtained, meaning the renderer is non-null. On dispose, right after removing the listener, I will unget each one. The list is a CopyOnWriteArrayList because listener callbacks may come from a framework thread while dispose runs on another.

Getting and ungetting immediately, which the attribute event handler now does for model extensions, does not fit here. The pages hold the renderer for as long as the shell lives, so the service has to stay acquired until dispose. Some edge cases remain. A renderer that unregisters while the shell is open stays in the list and is ungotten only at dispose. A MODIFIED event calls getService again and adds the reference again. That is fine, because each entry then matches one getService call. A test should register a renderer, dispose the shell, and check that the service's use count is back to zero.